The app runner's steps can tap, hold and type, but they have no way to move a slider. So a script cannot set a value like a card's PIN length and see the result. I want a step that sets a slider to a given number, as users do on the screen.

StartApp reads the steps property as a semicolon-separated list. It dispatches on prefixes such as "tap:", "hold:" and "type:" to the matching Screen helpers, then prints what the app shows. Nothing covers a slider. The cards test now needs to move the card sheet's length slider to 14 and check that the masked text and the stored row follow it, so Screen probably gains a slide helper. I want the runner to reach that same helper. Then a hand-run script and the tests drive the slider the same way, and nobody pokes the view from outside.

I am adding a "slide:" prefix whose rest is parsed with Float.parseFloat and passed to Screen.slide. A slider value can be fractional, so I parse a float and not an int. A malformed number throws, which is acceptable for a developer tool. I also want the class comment's example to show the new step.